A cost update bill can name attached target cost types alongside its main target cost type, but running the cost update ignores them. Only the main target's material costs are expired at the effect time and replaced with the source cost type's costs. The attached targets keep their old standard costs, so cost types that the user explicitly asked to update drift out of step with the main target. After the update, every attached target cost type should get the same result as the main target. Its current costs for the bill's key columns should end at the effect time and the source's costs should apply from then on.

Today `updateCosts` works with a single target. It loads the current `cad_matcostinfo` records for the bill's key columns, filtered on status "C" and on an effect date at or before the effect time with an expiry after it, for `targetcosttype.id` alone, and sets their `expdate` to the effect time. It then loads the source cost type's current records for the same key columns. For each one it builds one new record: the `COST_FIELDS` are copied, `costtype` is set to the bill's `targetcosttype` object, the record is stamped with the effect date and status "C", and the entry rows are cloned with element, subelement and standardcost. It counts one per source record and saves everything together.

The bill already carries an `attachtargetcosttype` multi-basedata collection, and this method never reads it. That is the whole gap. The fix is to treat the main target and the attached ones as a single set of targets. I'll collect them into a set that keeps insertion order, with the main target first and each attached entry's `fbasedataid.id` after it. A set also covers the case where the user lists the main target again as an attached one, so nothing gets expired or copied twice.

With that set in hand, the expiry query changes from `costtype =` to `costtype in` the set, so one load expires the current records of every target. On the copy side I'll loop over the targets for each source record and build a separate `cad_matcostinfo` per target, each with its own cloned entry rows. I can't share one copy between targets, because every saved record needs its own identity and entries. Since only ids are available for the attached types, I'll set `costtype` by id for every target, including the main one, rather than using the bill's object.

I considered running the existing single-target logic once per target, with a separate load and save each time. Collecting everything into one `changed` list keeps a single save call, as now. It also means the source records are loaded only once.

The count should still go up once per source record, not once per copy. It reflects how many material costs were updated, and the callers probably report it that way, though I should check how the returned number is used. With no attached types the set holds just the main target, so the result matches today's except that `costtype` is now set by id. Other consumers of the target cost type probably need a look too. The locks released, the confirmation bill, the legality check and the storage cost adjustment may also have to cover the attached types, and that remains to be checked outside this method.

The test should use a bill with a source, a target and one attached target cost type whose id differs from both, then run the update. It should assert that a `cad_matcostinfo` record is saved for the attached cost type with the source's material and key column, an open expiry date, and the source's standard cost in its entry. The existing failure path, where the source has no costs, should keep returning its message.